Launching coroutines from lifecycle scopes across the app goes through several differently named helpers in the core coroutines package: launchSafely, launchInScope and launchJob. Call sites that do the same thing read differently, and a reader cannot tell from a name whether it behaves differently. Examples are a fragment starting work in its view lifecycle scope and an activity hopping to the Main dispatcher. We want one consistently named way to launch these coroutines at every call site, including this webview chat fragment, without changing what any of them does.

Today this fragment calls launchSafely on viewLifecycleOwner.lifecycleScope in four places. One is the token-issuing block on setup, which already wraps its body in try. Two are the review-popup updates after positive feedback and after the report dialog, which use runCatching with onFailure. One is the negative-feedback branch, which passes Dispatchers.Main explicitly. Elsewhere the same pattern is spelled launchInScope or launchJob. The Lottie listener also uses a parameter form, launchSafely(scope) { … }, instead of the receiver form. The names hint at differences that I need to check in the helper definitions before merging them. For example, launchSafely may swallow exceptions that the others let through. If they really do differ, I cannot rename them silently.

I am folding them into a single launchCoroutine in com.tortario.qanda.core.coroutines instead of keeping one of the old names. None of the old names describes every use well, and a neutral name avoids implying a safety guarantee. The helper has to accept an optional dispatcher, since callers pass Main, Main.immediate and IO. It also has to keep both the extension form and the scope-as-argument form, because the Lottie listener uses the latter. In this fragment the change is just the import and the four call sites. The existing try and runCatching blocks stay as they are, so the error handling here does not depend on the helper.

Every other file that imports any of the three old helpers needs the same update. After that, the old helpers can probably be removed. A test should confirm four things: the coroutine runs in the given scope, it honours the passed dispatcher, it is cancelled when the scope is cancelled, and exceptions propagate or are handled the way the previous helpers handled them.